In the Yog modern kitchen sink block, the code that decides whether the drawn water source is used up keeps its neighbour count in a variable called just `i`. The sibling modern kitchen sink already calls this count `adjacentWaterSources`. Please give the Yog version the same descriptive name so the two sinks read the same, without changing how refilling behaves.

In the Yog sink's water-drawing path, after the particle burst, the code counts how many of the four horizontal neighbours of `sourceBlockPos` are water sources. It adds one per neighbour via `isWaterSource`, and when the count is below 2 it replaces the source with the default state of `Blocks.f_50016_`. The logic is fine. The problem is the name `i`, which hides what the number means, and the comment has to spell it out. Meanwhile `ModernKitchenSinkBlock` already uses `adjacentWaterSources` for the same count, and it is also renaming its `newPos` to `sourcePos` in the same cleanup.

I'll rename `i` to `adjacentWaterSources` everywhere it appears, including the `< 2` check, and reword the comment to use the new name. I'm not pulling the four-neighbour count into a shared helper. That would touch both classes and is more than this rename needs. The threshold stays `< 2`, so a source with two or more neighbouring sources is kept and one with fewer is removed. Nothing else reads this local, so no other code needs changing. A test only needs to confirm that removal still happens at zero or one neighbouring source and not at two.